The club round screen should show the lock label whenever a position label's lock state holds a value. Today, rendering that label probably fails because the value is read as the wrong type. Locked positions should render their lock label reliably.

In `RoundComposableLambda`, after the club label group ends, the code reads `positionLabel.lockState.getValue()` and casts it to `text.LabelValue` before checking it for null. The lock label is drawn only when that value is non-null. I need to confirm what type `lockState` actually holds, but it is probably `K0.f_2`, which is an unclear name. If so, the cast to `LabelValue` throws as soon as a lock value is present, so an unlocked round looks fine while a locked one breaks.

The fix is to cast to `K0.f_2` and drop the now-unused `LabelValue` import. I will not add an instanceof guard that quietly hides the label, because that would mask the type mismatch. A null value casts cleanly, so the unlocked path stays the same. I still need to check that the code inside the null branch uses `labelValue` in ways `K0.f_2` supports. A test should render a position whose lock state is set and assert that the lock label appears without an exception. It should also render one with a null lock state and assert that no lock label appears.